Several host tests each repeat the same loop that runs a regular expression over the sent IDoc XML and collects the first capture group of every match. The business-agreement test in SapCrmIDocOutboundAdapterTest collects segment names this way. ServiceTicketTest collects TEXT_LINE contents with its own loop, even though SapCrmIDocOutboundAdapterTest already offers `values` for element contents. Remove this duplication so each assertion reads as one expression. The assertions and expected lists must stay exactly as they are, and all tests must keep passing.

SapCrmIDocOutboundAdapterTest already has a public static `values(xml, element)`. It compiles `<element>([^<]*)</element>`, walks the matcher and returns the first group of each match in document order. The business-agreement test needs the names of the E101 segments, and for that it builds its own list and matcher inline with `<(E101\w+) SEGMENT`. That is the same loop with a different pattern. ServiceTicketTest repeats the loop a third time for TEXT_LINE. It also carries its own ArrayList, Matcher and Pattern imports just for that loop.

I'll pull the loop into a private static `groups(xml, pattern)` that returns the first group of every match. `values` then becomes a one-line call that builds the element pattern. The segment assertion can call `groups(sent, "<(E101\\w+) SEGMENT")` directly. I keep `groups` private because only this class needs a raw-pattern form. `values` stays public, because ServiceTicketTest will import it statically rather than getting a shared helper class. A separate utility class would also work, but the tests already extend HostTestSupport. Adding a static import for one method is the smaller step, so I'm not moving code around for it.

One point needs care. ServiceTicketTest currently uses `<TEXT_LINE>(.*)</TEXT_LINE>`, and `values` uses `[^<]*`. The greedy `.*` would merge two TEXT_LINE elements that sit on the same line into one capture, and `[^<]*` would not. On the other hand, `[^<]*` fails to match content that contains a literal `<`. In well-formed XML that character is escaped, so the stricter pattern is probably the more correct one. The expected lines contain no markup, and the trailing space in "The printer prints every page twice; the " survives either pattern. I still need to confirm the sent XML really produces the same three strings.

No new test is needed. The existing assertions in both classes pin the behaviour down, because the expected lists do not change. That covers the order of all fourteen segment names and the three text lines. Once ServiceTicketTest drops its loop, I can remove its ArrayList, Matcher and Pattern imports, while keeping List for `List.of`.